In SpecialActivity, the current user's info is held in a local variable named `b` in three places: the phone-check after page load, the phone permission handler that calls `getPermissionPhoneUserId` in the web view, and `showAuthDialog`. The one-letter name tells a reader nothing, and the same nondescript naming shows up in other screens' scroll and feedback code. I want these locals given descriptive names so the intent is clear at a glance. Behaviour must not change, because this code sits on login and phone-binding paths.

Right now each of the three spots calls `UserSession.getCurrentUserInfo()` and stores the nullable `UserInfoBean` in `b`. After a page load, if `needPhone(s!!)` holds and the user has no phone, it calls `showPhoneBindDialog()`. The permission handler returns early when `ClickGuard.canProceed()` is false, when `b` is null, or when the user id is empty. It then either opens a `PhoneBindDialog` or, if the phone is set, calls `getPermissionPhoneUserId` with the phone. On bind success it calls the same function with `b.getId()`. `showAuthDialog` returns early when `mRefererHost` is empty or `b` is null. None of this is broken. The problem is readability: `b` says nothing, and it is captured inside the `OnBindSuccessListener` closure, which makes the code harder to follow.

I'm renaming `b` to `userInfo` in all three places and leaving the types and the null checks alone. Every use stays a local rename. The bind-success path still passes `getId()` while the else branch passes `getUserPhone()`. That asymmetry isn't mine to settle in a naming pass, so I'm not touching it. The other naming-only edits I'm bundling follow the same rule. In the ChannelArt scroll code I drop a redundant `.toInt()` on an Int division, which yields the same value. I rename `t` to `now` in the feedback submit check, `h` to `width` (with its comment) in the home fragment alpha, and `f` to `scrolledY` in the StraitLink running sum.

Kotlin smart casts still work after the null checks because the new name is just as local and immutable. The rename has to reach every reference, including the one inside the lambda passed to `ThreadUtils.runOnUiThread`, or the build fails. No new tests are needed. Existing behaviour around the phone-binding dialog and the JavaScript calls should stay as it is, and a compile plus a quick check of the bind flow is enough.